The system-download helper in SysUtil returns the id that DownloadManager assigns to the enqueued download, but that id is of no use to callers. The helper should just start the download and return nothing, so its signature no longer suggests that the id matters.

Today downloadFileOnSys builds a DownloadManager.Request from the URL. It sets completed-notification visibility and a destination in the public Downloads directory named after the URI's last path segment, then returns the long from enqueue. Callers probably drop that value, much as the unused file, cache and token fields are being dropped from Result. A return value that nothing reads makes the method look as if progress can be tracked by id. I am changing the return type to void and keeping the enqueue call, so the download still starts with the same request settings.

I could keep the long return for possible future tracking, but nothing uses it now. The system notification already shows progress, as the Javadoc says. Before changing it I still need to check every call site. Any caller that assigns or otherwise uses the result will stop compiling. A test should confirm that calling the helper still enqueues exactly one request with the same destination and notification settings.